The signer's algorithm check compares the digest algorithm against a raw dotted OID string for SHA-256. This is hard to read and easy to mistype. The same kind of bare OID literal appears in several files. The comparison should use a named library constant so the intent is obvious, and behaviour should not change.

In Signer, when verdate falls after the 2011-06-30 cut-off, algorithmWarning is set to 0 only if isCades() is true and digestalgo equals the literal "2.16.840.1.101.3.4.2.1". Otherwise it is 1. Only the comment above the check says that string means SHA-256. Elsewhere I'm swapping similar literals for BouncyCastle constants, such as PKCSObjectIdentifiers, CMSAttributes and X509Extensions. So here I'll use TSPAlgorithms.SHA256, which is a plain String. That means equals() keeps comparing a String with a String, and I don't need a getId() call the way the ASN1 identifier constants do. I could have used CMSSignedDataStreamGenerator.DIGEST_SHA256 instead. I chose the TSP one to match the counter-signature digest check in CMSUtils.

The risk is that the constant's value differs from the old literal. I should confirm that it equals the same SHA-256 OID in the BouncyCastle version we ship. A test should pin down two cases: a CAdES signer with a SHA-256 digest after the cut-off gives algorithmWarning 0, and a SHA-1 digest or a non-CAdES signer gives 1.